A hit on a calibrated target sheet should be scored by where it lands on that sheet. When the target type is something other than the plain ring, such as a silhouette, the hub's roomhit message should name the zone, points, sheet and place of the hit. This lets room displays and other players see the real result.

The other test suites are moving the same way. ScenarioTest no longer plants a hand-made three-band ZoneMap as activeDrill. Instead it relies on the sheets that the scenario's target types name. The Bill Drill, reaction and duel tests now shoot real zones of real sheets, such as sh_s1 and sh_t1, through CameraTest.shoot. So scoring probably has to come from the calibrated sheet's own zone map, and the hub's roomhit report has to carry the same result, not a generic ring score.

In HubTest I want one test that covers the whole path. I shoot the house, pick Silhouette in place of the plain ring target, and calibrate with four tapped corners over the left part of the frame. Then I go home, connect to the hub and fire into region 1 of sh_s1. The roomhit message must say region 1 and 5 points, name target sh_s1, and give a u of 0.395, checked to 1e-6, for where the shot sits on the sheet. Pinning u checks that the frame point is mapped into sheet space through the corners, not just that some hit gets sent.